The older video screen, the one started by an Intent that compresses or converts a clip after a credit check, has fallen out of step with the shared code around it. It still uses its own success and failure listener types and its own result model, while the conversion dialog and the network layer now probably use the shared callback types and the common library's BaseResult. The screen should build and behave as before against the shared types. A failed conversion must still refund the credit, and success must still show the finished file, so a Robolectric test can run it end to end.

Right now ProcessVideoActivity imports OnSuccessListener and OnFailListener from its own callback package and passes anonymous instances of them to transformerDialog. The failure callback is onFail(String fileName). Its body reads "RewardNum" from SpUtil to give back the credit that showTransformerDialog spent. The success callback rebuilds the displayed path from the name and format. The screen also imports BaseResult from its own model package for its network responses. onCreate and onDestroy are declared protected.

The need comes from the shared code. TransformerDialog's setters probably now take SuccessCallback and StringCallback from app.callback2, and responses probably arrive as the common library's BaseResult. I need to check that the setter signatures really changed before I rely on it. The old types no longer fit, so I switch the imports and the anonymous classes to the shared ones. StringCallback's method is onResult(String), so the failure body moves into onResult unchanged. The refund logic and the path rebuilding stay as they are. I am replacing types, not behaviour. Adapting the old listeners to the new ones would keep two parallel callback families, and a direct switch avoids that.

onCreate and onDestroy become public. Java does not let an override narrow visibility. If BaseActivity now declares these public, probably so that shared code or tests can drive them, then protected here would not compile. I still need to look at BaseActivity to confirm this. The bodies stay the same, and initView still has to run first because it sets url, currentOperation and currentFormat.

The dialog change matters for the refund and the finish path. It now stores the output path with spaces removed, so a clip named "my clip.mp4" gets a row the engine can find. A test should start the screen with such a file and a RewardNum of 1. It should let the first tap bind the engine and the second tap start the compression. Then it should check that the row reaches FINISH, that the output is smaller than the input, that the slider's quality reached x264, and that the credit was spent. A separate case should force a failure and check that RewardNum is restored through onResult.